The Facebook manager carries leftover clutter that makes it harder to read and maintain. After a successful post that returns an "object_id", the code builds a tagging parameter bundle, reads the object id and keeps an empty response string, and then uses none of them. Elsewhere it creates empty strings in a roundabout way. The invite-friends method also names its parameters with a "psz" prefix that suits nothing in Java. The cleanup should leave behaviour exactly as it is and is part of a wider tidy-up across the social-network classes.

In the post-success path, once the graph object has "object_id", the code fills a Bundle with "to", "x" and "y" values. It fetches objectId through json.getString and sets tagResponse to an empty string. Nothing ever sends the bundle or reads objectId. The only real effects are queuing nativeFbOnPostSuccess on the GL view and logging tagResponse, which is always empty. I will delete the dead locals, keep the queued callback as it is, and log an empty string literal so the log output stays identical. One subtle point: getString could throw if the value were missing or odd. It sits right after has("object_id"), though, so removing it should not change which branch runs. It would probably only have mattered if the catch block had been reached that way.

In the friends-loop, "new String()" becomes the literal "". The variable is reassigned or left empty either way, so identity does not matter. It should only be compared by content, but that comparison probably still needs a quick look. The inviteFriends parameters become title, message and friends. They are final locals captured by the Runnable, so only the uses inside the Bundle setup need updating. The method is public, but Java parameter names are not part of the signature. Native callers that reach it through JNI by name and signature are not affected.

No test should need to change. If any check is wanted, it should confirm that a successful post still fires nativeFbOnPostSuccess once and that inviteFriends still passes message, title, app_id and an optional non-empty "to".